The AGA assistance request builder still reads the logged-in user through an identity accessor on the session model that no longer matches where that identity lives. The contact name in the AGA event must keep coming from the logged-in user's first and last name.

Today buildAgaRequest reads the first and last name from model.getUserIdentity() and passes them to AddressUtils.joinNames to build the contact name. The session model is being reshaped: the user's identity, a UserIdentity with getFirstName and getLastName, is now documented as held in the session through AppData#getContextInfo(). So the builder probably no longer lines up with the model and has to read the same names from getContextInfo() instead. I am not adding a fallback or a second lookup path. The session has one place for the logged user, and the builder should follow it. The javadoc has to name the new accessor, because it is still dereferenced without a check, the same as initData.

joinNames already trims both parts, drops an empty one, and returns null when both are empty, so missing names need no extra handling here. Any other callers of the old accessor still need a look, since other files are moving at the same time. A test should pin down three cases: a full name gives "first last", a name with only one part gives that part, and a name with both parts empty leaves the contact name null.